UpgradeSlotSetting still types its slot as the older SlotType. The rest of the car-slot code now uses CarSlot: UI selection, part filters, the shop menu and upgrade slots. Settings decoded from proto need to carry the same slot type so they can be compared and passed to that code without conversion.

Today UpgradeSlotSetting keeps a public SlotType field, accepts one in its constructor and returns one from getSlotType. In fromProto it turns the proto's upgrade slot type into a SlotType by looking up the constant with that name via valueOf. The surrounding code has moved to CarSlot: SelectionTable.populateInstalled, acceptsFilter on parts like FlashersPart, and the slot objects whose category is a CarSlot. So this class is the mismatch. The simplest fix keeps the field and accessor names, including slotType and getSlotType, and only switches the type. That keeps the blast radius to the type change, rather than renaming it to something like category.

The name-based lookup stays, so the rule in the comment still holds. A proto constant with no CarSlot of the same name throws IllegalArgumentException, and I should probably reword the comment to say CarSlot. Whether CarSlot has a constant for every proto slot value still needs a look. A test should round-trip each proto slot value through fromProto and confirm it maps. Every caller that builds UpgradeSlotSetting or reads getSlotType also needs updating.